In the landlord meter list, the two tabs (meters and houses) do not behave well in several everyday cases. The "no data" view does not reliably follow the grid on screen. A pull-down refresh leaves old rows showing until the new data arrives. Switching tabs while a request is still running can mark the wrong tab as loaded. A failed request leaves the refresh spinner running and can skip a page on the next pull-up. Picking "no village" in the filter hides the clear icon but does not reload the list. Each tab should keep its own state, and the village filter should behave like the clear action. The staff meter list needs the same refresh and paging behaviour.

Both grids, pullone and pulltwo, get the same nodata view through setEmptyView, one right after the other. One view instance can only be attached in one place at a time. The pull-to-refresh wrapper probably takes the empty view into its own layout, so the second call most likely leaves it on pulltwo, even though pullone is the grid visible at start. Tab switches only toggle visibility, so the empty view never follows the active tab. I will make sure exactly one grid holds nodata at any moment. At startup that is pullone. On each tab click I detach nodata from the grid being hidden and attach it to the one being shown. A small helper that clears it on one grid and sets it on the other keeps those three places the same.

In the onPullDownToRefresh handlers, the backing list is cleared but the adapter is not told. The grid keeps drawing stale rows against an empty list until the success callback runs notifyDataSetChanged. That looks wrong and risks inconsistent adapter state. I will notify the adapter right after each clear().

The loaded flags have a real logic error. onAmmeterSuccess and onAmmeterHouseSuccess both write loads[tabIndex]. Because the response arrives asynchronously, a user who switches tabs mid-request causes the flag to be set on whichever tab is now current. The tab that actually got data may then reload needlessly, and the other tab may never load. The meter callback only ever fills dataAmmeterList and the house callback only fills dataHouseList, so each should set its own fixed index, 0 and 1. I am not changing the pages[tabIndex] writes in the refresh listeners here. Those run synchronously in response to the user on the visible grid.

The failure branches currently only show the server message. The grid's refreshing state is never ended, so the spinner stays up. I will call onRefreshComplete on the matching grid in each else branch. Paging also needs care. A pull-up probably increments the page before requesting it, and a failed page would otherwise be skipped next time. So I step pages[0] or pages[1] back by one, but only when it is above 1. A failed first page or a failed pull-down is then left at 1 rather than going to 0. The data list itself stays as it is on failure. The staff list has the same callbacks and the same flaws, so it gets matching changes to its empty view, refresh, loaded flags and failure branches.

In onActivityResult, a returned villageId of "0" currently only hides tvFilter1. The list keeps whatever village filter it had before and is not refreshed, so the screen and the filter disagree. The clear icon's click handling already does the right thing: it hides the icon and reloads the current tab. I will route "0" through onClick(tvFilter1) rather than duplicating that reset logic, and I will update the comment to match. It is still worth checking that the tvFilter1 branch resets villageId and pages consistently for both tabs.

Tests should cover several cases. Starting a meter load, switching to the house tab and then delivering the response must set loads[0] and not loads[1]. A non-"1" result must stop the refresh and step the page down only when it is above 1. After a pull-down, the grid must be empty before the response arrives. The nodata view must show on whichever grid is visible when its list is empty. Returning villageId "0" must reload the current tab and hide the clear icon.